The filter that decides whether a custom event is buffered is named as if it handled actions. It reads getEventReportMode, and RecorderManager.recordEvent calls it, so its name misleads anyone reading it beside shouldReportAction. Rename it to match its purpose, and keep its behaviour unchanged.

RecordFilter has two gates. shouldRecordAction reads UploadPolicy's getEventReportMode, and recordEvent calls it before building an EventRecord. shouldReportAction reads getActionReportMode for ActionInfo. The first name suggests it belongs to the action path. That is confusing because the tests drive it through KEY_EVENT_REPORT_MODE while also calling ComberAgent.onAction. I'll rename it to shouldRecordEvent so the name matches the mode it reads and the method that calls it. I'll also rename the local variables actionEventReportBehaviour and record to mode in both methods, so the two switch statements read the same way. The mode semantics stay as the javadoc states them. Mode 2 drops everything and 1 keeps everything. Mode 0 drops only actionType "TICKET" and keeps the event when eventContent is null.

Every caller has to move to the new name: the call in RecorderManager.recordEvent and the three assertions in RecorderTest. The rest of the project still needs a search for stale references. The existing assertions already pin down mode 0: TICKET is dropped, LOGIN is kept, and null content is kept. They just need to call the new name.